The cache screen passes bare integer literals where Android expects named values. The toast durations are written as 1 and 0, and the preferences mode is written as 0. These read as magic numbers and hide what they mean. Readers have to know the framework's internal values to follow them. The same cleanup belongs in the other places that read the "setting" preferences or pick colours. Behaviour must not change.

In CacheActivity the cache-size warning calls Toast.makeText with a duration of 1. The low-space warning uses 0. When status is 2, the download branch reads "setting" preferences with getSharedPreferences("setting", 0). All three work, because those literals match Toast.LENGTH_LONG, Toast.LENGTH_SHORT and MODE_PRIVATE. The problem is readability only. I will swap each literal for the named constant, and nothing else changes. The activity inherits MODE_PRIVATE, so no qualifier is needed there.

The comments say the size check truncates at each division, so the toast appears at 3 GB, and that the ".xx" parse fires below 0.05 GB. I am leaving both conditions exactly as they are. That logic is outside the scope of a constants cleanup and would need its own discussion.

For consistency, AddCacheUtil should use Context.MODE_PRIVATE for the same preferences file. CachedAdapter's 0xFFFF0000 becomes Color.RED, which has the same ARGB value. The values are identical, so no new test is needed. A quick manual check that both toasts still show with their usual lengths, and that the network_setting read still works, is enough.